The billing tests include a case that starts a VIP subscription purchase with no store connected and only checks that the VIP flag stays off afterward. It adds little beyond the refused-store case and should be dropped, keeping the billing suite focused while test login setup is being unified.

The test builds a bare Activity and calls billing.startPurchase for "vip_1m" with order "order-1", vipParams() and the SUBS product type. It calls settle(), then asserts that KeyValueStore's default instance has PayKeys.KEY_IS_VIP false. The flag is probably false from the start, so the assertion would likely pass even if the purchase path did nothing. The neighbouring test refusedStoreResultIsNotGranted already checks, through the PayParamsCallback, that a refused store result does not grant the purchase. I think that covers the behaviour this test was aiming at, and covers it more directly.

The other test fixtures are moving their login setup into boxes.AppSession, so I am also trimming tests that do not pull their weight. I am not rewriting this one to use the new session helper, because that would still leave it asserting only an unchanged default. Only this test method goes; the rest of PlayBillingTest, including refusedStoreResultIsNotGranted, stays as it is. Imports that only this test used, such as Robolectric or Collections, may become unused and need a check.